Two spots in the mother-ship enemy code cast the result of `S.A.m_Enemys.Data("GetLastObject")` to `Integer` before adding it to `m_vecComp`. The cast appears redundant and probably draws compiler or IDE warnings. The cleanup should leave the component tracking behaving exactly as it does now.

When the mother ship sets up, it spawns "Mother_Cannon" objects in a loop and later "Mother_Bit" objects. After each spawn it reads the last object through `Data("GetLastObject")`, casts that to `Integer` and appends it to `m_vecComp`. The cast adds nothing for `addElement`, which probably accepts the value as it is. It is noise and likely the source of a redundant-cast warning. Dropping it at both call sites is the smallest fix. Rewriting how the component list is typed would be a larger change than this cleanup needs.

Before I drop it, I need to confirm how `Data` is declared and how `m_vecComp` is typed. If the vector is parameterised as `Integer` and `Data` returns a wider type, removing the cast would break compilation. There is also a quieter difference. Today the cast fails fast with a ClassCastException if a non-Integer ever comes back. Without it, that failure would surface later, wherever the vector's contents are read back. A test should spawn a mother ship and check that `m_vecComp` holds one entry per spawned cannon and bit, with the same values as before.